MapUtils is being rebuilt with clear, descriptive names, and callers are moving to them. The AR pin view still converts its GeoPoint's microdegrees through the old MapUtils.MICRODEGREES_PER_DEGREE name. It needs to use MapUtils' current scale constant so it keeps compiling and places pins at the same coordinates.

ArPinView's constructor builds a Location named "arView". It fills that Location by dividing the point's getLatitudeE6 and getLongitudeE6 values by MapUtils.MICRODEGREES_PER_DEGREE, both cast to double. The new MapUtils class defines a single scale, COORDINATE_SCALE, set to 1000000, and uses it for every GeoPoint conversion. The old name is probably no longer there, so this reference has to follow. Other callers are already being updated the same way, for example MapPointsAboutPage and GolfCourse, which now use parsePoint and COORDINATE_SCALE.

I could replace the whole block with MapUtils.toLocation. However, that method creates a Location with an empty provider, and this view needs the "arView" provider and its own setLocation call. So I only swap the constant and keep the arithmetic as it is. The double division gives the same decimal degrees as before, assuming the old constant also meant one million per degree, which its name and the comment suggest. A test should check that a GeoPoint of known E6 values produces the matching decimal latitude and longitude, including negative values.